On the withdrawal orders screen, if a pull-to-refresh fails because the server returns an error or the network request fails, the refresh spinner keeps spinning forever. Only a successful response stops it. The refresh animation should end whenever a refresh attempt finishes, whether it succeeds or fails. That way the user sees the error state and can pull again.

Today `isRefresh` is set when a pull-to-refresh starts, and the success path ends the refresh animation on `mRefreshLayout` before clearing the flag. `onError` and `onFailure` only reset `isRefresh` to false and show the error view. They never call `endRefreshing()`. The layout is left stuck in its refreshing state and probably ignores further pulls. I'll add a guarded `mRefreshLayout.endRefreshing()` to both failure callbacks. It has to run before `isRefresh` is cleared, mirroring the success path. The `isRefresh` guard keeps an initial, non-refresh load from touching the refresh layout.

The `JSONException` catch inside the success handler also shows the error view. Whether the animation already ends before parsing fails needs a look, but either way `isRefresh` should be cleared there too. Otherwise a later initial-style reload would wrongly skip the loading view. The field comment should say "the callback" rather than `onSuccess`, since several callbacks now end the animation. A test should force each failure path during a refresh and check that the spinner stops and the flag is cleared.